Tests that launch the home screen leak work into whatever test runs next. Image loads started by home, such as the daily popup's image, can finish after a test ends and deliver results into the following test. That makes the suite order-dependent and flaky. Each test should leave no pending image loads behind.

PersonCenterFragmentTest drives the app into the home activity and checks visible texts like the ID and the follower counts. Home also kicks off Glide image loads, probably for the daily popup. Nothing stops them when the test finishes, so their callbacks can arrive after the next test has already started and land in its state. The same gap exists in AdSplashActivityTest and MakeMoneyFragmentTest, which also reach home, so all three get the same cleanup.

I'll add an @After method that calls Glide.tearDown(). That drops the Glide singleton and its in-flight requests, and the next test starts with a fresh one. Cancelling individual requests would mean reaching into the popup code, while tearDown needs no knowledge of which views are loading. The existing test bodies stay unchanged. A check worth having is that running these classes together, in any order, passes just as each one does alone.